The seven-colour light code stores the current colour code in a variable called getColorValue, in the page setup and in SevenColorHandler's shared static field. The name reads like a getter method, which makes call sites confusing. The wanted outcome is a plain noun name, with no change to behaviour.

In the page's setup, a local int named getColorValue holds the LED colour. On platform 8 it comes from ToolsJni.cmd_17_get_led_colors(), and on other platforms from mControlNative.fyt_multicolour_light_read(). The value is then passed through SevenColorHandler.changeToString into mSevenLightSettingValue when that view is non-null. SevenColorHandler also has a public static field with the same name. Its doc comments and click-handler comments refer to it by that name as well. A field called getColorValue looks like a method call. Wherever the two are used together, it is easy to misread as the field or as an accessor. I'll rename both the local and the static field to colorValue.

Since the field is public static, the rename has to reach every reference to it, including comments, so the compiler and readers stay in agreement. Other classes might use it too, so I'll search the project. The local in this page is independent of the static field, so renaming it affects only this method. Nothing about the logic changes. The platform branch, the null check, the 0..7 range fallback in init_Sofia and init_3188, and the updateColorValue calls all stay as they are. A test only needs to confirm that the build succeeds and that the colour label shows the same text as before.